The lazy singleton holders in ApiClient and UserPrefs are public fields named `instance`, which reads like the singleton itself rather than the Lazy wrapping it. The factory code is also cluttered with throwaway locals and redundant casts. Clean this up so the code reads clearly, with no change in behavior.

Right now ApiClient and UserPrefs each expose a public static Lazy named `instance`. ApiClient's is built in SYNCHRONIZED mode and UserPrefs' in the default mode, and the Companion's getInstance() goes through getInstanceLazy(). A field called `instance` that holds a Lazy rather than the object is easy to misread, so I'm renaming it to `lazyInstance` in both classes. The getInstanceLazy() accessors keep their names, so their callers don't change. Any direct reads of the old field elsewhere still need a look. The Javadoc on ApiClientInitializer and UserPrefsInitializer mentions the field, so it has to change too.

While I'm in these files, I'm dropping the temporary locals in the initializers' invoke(), in createNetApiService(), in the UserPrefs constructor and in RetrofitInitializer. I'm also removing the unused Companion local and the casts on getValue(), which are redundant because the Lazy is typed. Nothing semantic changes: the lazy modes, the construction order and when MMKV opens all stay the same. A test should check that getInstance() returns the same object across calls, including when the first calls are concurrent.